Logging helpers are split between the app's own utility package and the platform library, so different classes log through different copies. Everything should log through the platform library's single LogUtil. The main screen should also build its first tab the same way other screens build their fragments.

TabFragmentActivity imports LogUtil from me.ixroza.util, while other classes pull it from velvilia.plat.util or already from velvilia.plat.lib. I'm consolidating onto velvilia.plat.lib.LogUtil so there is one logging helper. For this file that means only swapping the import. The call sites should compile unchanged if the library class offers the same methods, but I still need to check that. Keeping a second copy under me.ixroza.util is the obvious alternative, but it is exactly what let the helpers drift apart, so the old class should go once nothing imports it. A build-wide search for the old import paths is the real check.

The activity also sets up its first fragment with MainTabFragment.create() when savedInstanceState is null. New fragments such as LoginFragment expose a static newInstance(), so I'm moving MainTabFragment to that name. Its definition must be renamed too, and any other callers of create() updated. A restored activity still goes through configureTitleBar with the fragment found at R.id.content_frame. A quick launch test should confirm the main tab still appears on first start and after recreation.